Several list adapters still cast the result of the view holder's getView to ImageView, TextView or RoundImageView. The casts are redundant, add clutter and probably trigger IDE warnings. Remove them across the adapters so the binding code reads cleanly, with no change in behaviour.

In AuxiliaryMaterialAdapter, the stick-top and heat badges come from viewHolder.getView with an explicit (ImageView) cast. The other adapters do the same: SearchAuxiliarayAdapter, SearchSpeakAdapter, SpeakWorkAdapter, SpeakWorkDownAdapter, TeacherAskAdapter and TeacherQuestionAdapter, including a TextView and a RoundImageView. getView is probably declared generic, so it takes its return type from the variable it is assigned to. That makes every cast redundant. I still need to check this against the view holder class, because the code only compiles without the casts if getView is generic. I am keeping the generic signature and dropping the casts, not changing getView to return a plain View. That would push the casts back into every caller.

Behaviour should stay the same. If a layout id points at the wrong view type, a ClassCastException is still thrown at the assignment, as it was with the explicit cast. The recycling logic stays untouched: in this adapter, both badges are hidden first and then shown from the item's flags. A test does not need new cases. The build must compile, and recycled rows must still clear and set the stick-top and heat badges correctly.